While the scan screen stays open, pointing the camera at the same code makes the result callback fire again each time the code is decoded, so the host app handles one scan many times. The same content should reach the callback only once per visible session, and it should be reported again after the screen resumes.

Right now handleDecode in ScanManager passes every decoded Result straight to callback.onResult whenever a callback is set. The code after it keeps the scan loop running when the result is judged invalid and the screen is still up. So a barcode that stays in front of the lens is decoded and delivered over and over. I will keep a lastText field and only deliver a result when its text differs from the last one delivered. I reset lastText in onResume, which gives "once per visible period" without any timers.

I compare with TextUtils.equals so a null text on either side is handled. A different code still goes through right away, and flipping between two codes delivers both each time. The behaviour of continuing to scan is not changed. A test should check that two handleDecode calls with the same text give one onResult, that a different text gives a second one, and that after onResume the first text is delivered again.